The aapt packaging step picks up the app's resource directory and the library resource directories, but never the app's assets. Files placed in the assets folder next to the app's res folder are left out of the packaged APK. They should be included whenever that folder exists.

Right now the command builder adds "-S" for the directory in o.get("appres") when it exists, then adds "-S" for each entry in resDirs. It never passes an assets directory, so aapt packages only resources and anything under assets is missing from the output APK. I resolve "assets" as a sibling of the appres path, which is the conventional layout where res and assets sit side by side. I add "-A" only when that directory exists, the same way the appres directory is guarded. That keeps builds without an assets folder producing the same command as before.

I keep this to the app's own assets. Whether library AARs carry assets that also need "-A" entries is a separate question, and I'd check how resDirs is built before extending it. The aapt-command.txt written beside the APK will now show the "-A" entry, which helps when debugging. A test should pin down two cases: with a sibling assets directory, the command contains "-A" followed by that path and the packaged APK contains the asset files; without one, no "-A" appears.